The chart screen, like the other screens in the app, talks to the action bar, the fragment manager and the options menu through cryptic one-letter calls such as g(), a(...), b(...), f() and d(). Nobody can tell from reading the code what sets the title, what sets the subtitle, what turns on the Up button or what shows a dialog. These calls probably also tie the code to one particular build of the support library. Please make these screens use the support library's normal public names, with no change in how anything looks or behaves.

In the chart activity, g() returns the ActionBar. The action bar is then configured through b(R.string.label_chart), a(currentYear + " / " + cYear) and, in onCreate, a(true). FutureCheckDialog and LongPressDialog are shown with a(f(), "dialog"). After the grid/list layout switch, d() is called, and the nearby comment says it rebuilds the options menu so that onPrepareOptionsMenu can swap the grid and list items. Overloads named a() sometimes take a boolean and sometimes a string. That hides whether a call sets the subtitle or enables home-as-up, and I can only work it out from context and from the other screens.

Each call maps one-to-one onto a documented method: getSupportActionBar, setTitle(int), setSubtitle, setDisplayHomeAsUpEnabled, DialogFragment.show(getSupportFragmentManager(), tag) and supportInvalidateOptionsMenu. I could put thin helpers in ThemedActivity instead. That would only move the unclear names one level down and add indirection, so I use the real methods directly. The null check on the action bar stays. So does the fallback that builds the window title from label_chart and currentYear when there is no action bar. The dialog tag stays "dialog", so any lookup by tag still works.

The same pattern runs through every screen, so all of them need the same treatment. AboutActivity, HalachosActivity, PreviewActivity and AlarmSetupActivity each enable Up and, in About's case, set the version subtitle. PreviewActivity implements an interface named ck, which becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. LagBaomerActivity becomes an ActionBar.TabListener. It gets NAVIGATION_MODE_TABS in place of the bare 2, and builds its tabs with newTab().setText(getPageTitle(i)). Its adapter's b() and c(i) then read as getCount() and getPageTitle(i). The adapter classes themselves still need a look, to confirm they override those standard names.

Behavior should not change, so the checks are about parity. On the chart screen, the title should be the chart label and the subtitle "currentYear / cYear", and Up should finish the activity. Ticking a day after tomorrow should still open the confirmation dialog. Unticking or ticking an earlier day should still toggle the stored preference directly. A long press should open the long-press dialog. Switching between grid and list should flip which menu item is visible. On the Lag Baomer screen, tapping a tab and swiping pages should stay in sync.